The click handler that sends a new post still uses the old names for the selected-recipients getter, the pending list, the sender and the profile colour array. The rest of the project has moved to new names, so this handler no longer lines up and should be brought in step without changing what it sends.

Right now the handler reads Main.getSelectedIds(). If it is empty, it sends to FriendStore.getAllFriendNumeros(). Otherwise it splits the value on commas and looks up numbers with FriendStore.getFriendNumerosByIds. It then takes the first field of Main.pendingItems.get(0) and passes it, with "post" and colors[0] from the profile, to mainActivity.postSender.sendItem. The other files already read the profile array as ids, call the sender on the activity publisher, and move to names like getVisibility and mediaList. So this file has to follow: Main.getVisibility(), Main.mediaList, mainActivity.publisher.showSmsDialog and loadProfileData().ids[0].

I keep the logic as it is, a straight rename with no rework. The empty-string check and the comma split stay, and get(0) still assumes the list is not empty, as the existing comment warns. That comment still says pendingItems, so its wording needs a look. A test should check that an empty visibility value reaches all friends and a list of ids reaches only those numbers. It should also check that the first field of the first media item goes out with "post" and ids[0].